SceneListAdapter's public surface is hard to read and easy to misuse. Its click-listener interface has four methods named a, a, b and c, two of them overloads that differ only by argument count. The adapter's own setters and getter are all called a. Every call site, such as SceneListController wiring the listener and span lookup, or a test that watches the automation switch, has to check the Javadoc to tell a row click from an edit click from a switch toggle. The adapter and its listener should have descriptive names so callers say what they mean and mix-ups are less likely.

Today the adapter exposes a(ManualAndSmartClickListener), a() returning the GridLayoutManager.SpanSizeLookup, and a(List<SmartSceneBeanWrapper>) that clears rows and refills them. The listener's a(bean, type, position) fires on a row click. a(bean, type) fires on the edit button for manual and smart scenes. b(bean, type) fires on the same button when type is TYPE_RECOMMEND. c(bean, type) fires after the automation switch updates scene.setEnabled and the label text. The Javadoc says all of this, but none of it reaches the call sites, and the two a overloads differ only by arity. That makes dispatching to the wrong one an easy slip.

Renaming is the direct fix. Adding more comments or wrapper methods would leave the short names as the real API. I will use onItemClick, onEditClick, onAddEditClick and onSmartSwitchClick for the listener, and setClickListener, getSpanSizeLookup and setData for the adapter. Parameter order and types stay exactly as they are, and so does the dispatch logic: the null-listener guard, the TYPE_RECOMMEND branch, and the switch updating state before notifying. Only names change. SceneListController's own a(List, boolean) and listener.b() belong to other interfaces, so I leave them alone.

Other code has to move with this. SceneListController's anonymous listener and its calls to set the listener, the span lookup and the data need the new names. Those are compile-time references, so any caller I miss fails loudly. Other users of the adapter across the project probably exist and still need a look. While updating the controller, I notice its onItemClick implementation names its parameters (sceneBean, position, type), while the adapter passes type before position. A rename won't fix that, and it still needs a separate look.

DeviceAutomationJobTest is the subtle case. It builds the listener with a reflective Proxy that matches m.getName().equals("c"). If that string isn't updated to "onSmartSwitchClick", nothing fails to compile. The proxy simply never records anything, and the only failure comes from whatever the test asserts on the handed list. The test should keep pinning that toggling an automation's switch reaches onSmartSwitchClick exactly once, carrying the bean's new enabled state. It would be worth also checking that the edit button routes to onAddEditClick only for TYPE_RECOMMEND.